Several observer and callback classes cast values to types the compiler already knows, such as the admin-role listener and the entries of the message lists. The compiler flags these casts as redundant. Drop them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the observer, `fragment.adminRoleListener` is cast to `FragmentEventDispatcher` before its `kind` is read. While walking `msgList` and `chatMsgList`, each element is cast to `LiveMsgEntity` before it is compared with `msgEntity`. The companion callbacks do the same with `msgAdapter?.data?.get(position)` and `chatAdapter?.data?.get(position)`. The casts are probably redundant because those fields and adapters are already declared with those element types, so the compiler marks them as no-op casts. I drop them rather than change any declared types. The list walk keeps its behaviour: only the first equal entry gets `notifyItemChanged`, and with no match nothing is redrawn.

Edge cases stay the same. A null adapter or null data still short-circuits through the safe calls, and the row is still notified even when the item is null. The `value as LiveMsgEntity` cast on the payload stays, because `value` is untyped. I still need to confirm that the declared types really match, so that removing a cast does not widen a type or turn equality into reference comparison. A build with warnings treated as errors, plus the existing UI behaviour, should confirm the change.